The plus code input does not fit the shared conversion flow that the other inputs are moving to. It refers to its own pattern holder, transform list, resource lookup and outcome builder, and it reads coordinates under field names that the location type no longer uses. So the step that walks through every input, finds a pattern match and resolves it cannot treat plus codes like the Google search input. I want plus codes to be matched, named, parsed and formatted the same way as the other inputs, with no change to what users see.

Today PlusCodeInput keeps its regex in a RegexHolder and its documentation entries in an ArrayTransformList, and getTransforms returns a TransformList. Its label comes from ResourceUtil.getString, and parse hands a ParseTransform of kind 16 to GeoShareUtils.buildFromBlock. format reads location.latitude and location.longitude. The Google search input has the same kind of split, with its own Pattern type and ResourceUtils. The received-input state now casts each candidate to PatternSource, calls getPattern().find(source), and takes group 1 or else the whole match. For that to work, every input has to return one shared wrapper type. The location reading now names its coordinates lat and lon.

I am not adding adapters around each old helper. I am pointing this class at the shared pieces: PatternWrapper for the pattern, a plain java.util.List for the transforms (as ConverterInput now declares), ResourceStrings.getString for the label, and OutcomeBuilder.buildFromBlock for parse. That builder runs the block over a LocationSink and wraps the points it collects in a PendingOutcome. The regex text, the flags argument of 0, and the single TransformEntry with version 39 all stay as they are. So matching keeps its current rules: the code stands alone between whitespace or the ends of the text, the plus may be written as %2B, and the capture is group 1. format still returns null when either coordinate is missing, and it still builds the code with PlusCodeEncoder.

Other inputs that still use ResourceUtil, ResourceUtils, RegexHolder or GeoShareUtils need the same update, and I still need to check that all of them compile. Tests should pin down a few things. A plus code surrounded by text is found through getPattern().find, and the group 1 value includes the %2B form. Parsing that value through resolve gives one point at the centre of the code's area. format returns null when lat or lon is null. The label still resolves through the converter_plus_code_name string.